Several Robolectric tests wait for an activity to launch with the same clumsy idiom. They declare a nullable Intent variable, assign it inside a waitFor lambda, assert on the result, then force-unwrap it with !! on every later use. The idiom is copied across the luck/newcomer, ad, daily, tasks-tab and fallback tests. It is noisy and easy to get wrong. I want one shared way in the test environment to wait for the next started activity and get back a non-null intent, used everywhere. The tests should keep asserting exactly the same things.

Today each of these tests writes `var x: Intent? = null`, then `assertTrue(Env.waitFor { x = Env.started(a); x != null })`, then `x!!` on every access. This applies to `next`, `award`, `offer` and `walked`. The nullable var is forced by Kotlin. A local var captured and mutated inside a lambda cannot be smart-cast afterward, so the compiler keeps it nullable and every use needs !!. The same pattern appears inside `Env.fallbackPaysOnce` itself, so the environment object already owns the problem.

The fix is a small helper on `Env`, next to `started`. It does the wait and the assertion in one place and returns a plain `Intent`. The mutable nullable variable lives only inside the helper, where the final !! is justified by the assertion just before it. I am putting it in `Env` rather than in a private function in each test class, because at least four test classes plus `Env` itself need it. It also belongs beside `started` and `waitFor`, which it composes. On a timeout it still fails through `assertTrue`, the same as before.

One subtlety is that `started` reads `nextStartedActivity`, which probably consumes the recorded intent. The helper must return the intent it actually observed during polling rather than query again. The LuckNewcomerTest flow also needs care, because it reuses `next` later for a different started intent, `Env.started(luck.get())!!`. That variable stays a `var`, but its inferred type becomes non-null `Intent`. The reassignment still compiles because of the existing !!, and the later `next!!` uses simply drop the !!. In the claim helper and in TasksTabTest, the result can be a `val` or passed inline. TasksTabTest then no longer refers to `Intent` directly, so its import goes. LuckNewcomerTest still needs the import for `claim`'s return type. AdJobsTest and DailyJobsTest get the same treatment, and `fallbackPaysOnce` uses the helper too. Its "second tap opens nothing" check through `assertNull(started(host))` stays untouched.

Nothing here should change behaviour, so the existing tests are the check. Every touched test should still pass and assert the same component classes and extras. That covers `main_carrier_type`, `main_cur_coin` and `main_newuser_status`. A test that never launches anything should still fail at the wait rather than with a null pointer later on.